The private CDMA signal-strength helper in WidgetRulesTest should move into the shared test host so that other test classes can build CDMA readings too. GSM readings already have a shared helper. Building both readings should not repeat the long six-argument SignalStrength construction.

Right now WidgetHost offers a static gsm(asu) helper. It builds a SignalStrength from a GSM reading of 2 * asu - 113 dBm and default values for every other radio. WidgetRulesTest has its own private cdma(cdmaDbm, evdoDbm) helper that spells out the same six-argument constructor, using fixed ecio/snr values of -10, -10 and 8. Since it is private, no other test can use it, and the long constructor call now exists in two places.

I'll move cdma into WidgetHost as a package-level static with the same signature and the same fixed values, so existing callers keep their behaviour. I'll also add a private signal(cdma, gsm) helper that fills in default WCDMA, TD-SCDMA, LTE and NR readings, and route gsm through it. I'm not writing a general helper that takes all six radios, because tests only vary CDMA and GSM. In WidgetRulesTest I'll delete the private copy and the telephony imports it needed, and check that its calls to cdma now resolve to WidgetHost, probably through a static import. The existing CDMA tests should still pass without any changes.